When an X509Data carries several lookup criteria, for example an issuer/serial pair plus a subject name and a subject key ID, getCertificates does not require all of them to match. A subject name that matches none of the earlier candidates still lets every candidate through. The SKI check also looks at the unfiltered candidates rather than those the subject name kept. Every criterion that is set should narrow the result, so that getCertificates returns only certificates matching all of them, and an empty array when none do.

In getCertificates, the local candidates vector may already hold certificates from an earlier criterion. The subject-name step copies matches into this.certificates, but it creates that vector only when the first match arrives. If nothing matches, this.certificates stays null. The fallback near the end treats null as "no filter step ran", so it caches and returns the raw candidates. The local vector is also never replaced, so the SKI step loops over the original candidates and ignores what the subject name excluded. It probably also adds to whatever this.certificates already holds, which could duplicate entries.

I will create this.certificates as an empty vector before the subject loop. A filter that matches nothing then leaves an empty result, not null. After the loop I will point the local candidates at the filtered vector so the SKI step works on the survivors. The SKI step also gets a fresh vector. Its guard has to change as well: once the subject name has filtered everything out, the candidates are empty, and the existing condition would fall through to the branch that probably queries the database by SKI. Checking this.certificates for null tells me that a filter has already run. I will also update the comments on the null fallback and the final copy to match.

The test should use an issuer/serial lookup that yields one certificate and then combine it with other criteria. With a non-matching subject name alone, the result should be zero. With the matching subject and the SKI, it should be exactly one. With a non-matching subject and a matching SKI, it should be zero.